In the modal text watcher, clearing several pending states by index removes the wrong entries. After the first removal the later entries move down, so some targets get skipped and others get dropped by mistake. Every recorded index should remove exactly the state it referred to.

Right now the code walks arrayList2 from front to back and calls pendingStates.remove(int) for each Integer it holds, but only when the index is less than pendingStates.size(). Each remove by index shifts every later element one place left, so once the first index is gone, every later index in the list points one slot too far. That drops neighbours we meant to keep and leaves some targets in place. Near the end, an index can also fail the size check and be skipped silently. Going through the indices from last to first fixes all of this, because removing a higher slot never moves a lower one.

I walk it backwards with a ListIterator that starts at arrayList2.size() and uses hasPrevious and previous. That leaves the list itself unchanged and needs no copy or sort. It does assume the indices were added in ascending order, which I should still check where arrayList2 is filled. If they can come in any order, sorting them first is the real fix. Duplicate indices would also still remove two elements. A test should record non-adjacent indices such as 1 and 3 in a list of five and check that exactly those two states are gone.